The fragment presenter gets its "no network" toast text through a separate AppResources.StringRes2 indirection instead of the app's own generated resource class. Several files do this, and they import AppResources from different packages. String lookups should point straight at the app's resources so the code stays consistent and keeps building as those wrapper classes go away.

Right now FragmentPresenter imports app.res.AppResources. When an error is a NetworkErrorException, it calls fragment.getString(AppResources.StringRes2.hy_no_network_again) and shows the result as a toast. The problem is the indirection. AppResources shows up under several packages across the project (app.res, app.lib.core.res, lib.shared.core.res). Sibling classes such as BaseFragment, BasePresenter and the gas-binding presenters are moving to com.valrerix.smarthome.R at the same time, so this file has to move too.

I will swap the import for com.valrerix.smarthome.R and use R.string.hy_no_network_again. The behaviour stays the same. The -10001 StatusCodeException early return is untouched, and so is the hard-coded timeout message in the else branch. One thing I still need to confirm is that hy_no_network_again is really defined in the app module's resources, or the build breaks. I should also check whether any remaining reference still needs AppResources. A check should confirm that the network-error toast still shows the same text.